The callbacks that receive the onboarding flow state each build the step set their own way, with ad-hoc set types and inconsistent default-instance arguments. The content-stream callback should build its set the same way the others will, so all peers get the same kind of collection.

Right now OnboardingFlowStateCallback2.onNewData casts the result to OnboardingFlowStateProto. It wraps the steps in a ProtoEnumList, passing OnboardingFlowStateProto.defaultInstance as the second argument, and hands that to an OnboardingSteps set. The result goes into peer.blockedAlerts, and then announceContentIntro runs. The sibling callbacks use other combinations: CompactSet or AlertSet over ImmutableIntList, with defaultInstance or DEFAULT_INSTANCE. The list's second argument should be a converter from the steps' wire values to enum values, not a default message instance, so passing defaultInstance there is probably wrong.

I'll switch to android.util.ArraySet over a ProtoEnumList built with OnboardingFlowStateProto.STEPS_CONVERTER. I'll do the same in OnboardingStateCallback and OnboardingFlowStateCallback so every peer gets the same type. I'll keep a standard set rather than polishing one of the custom wrappers, because those are one-off types with no clear advantage. The blockedAlerts field in ContentStreamFragmentPeer, and the matching peer fields, probably need their declared types changed to ArraySet. Every update still replaces the set rather than merging into it. A test should check that an empty steps list yields an empty set, and that each step appears as its enum value before the intro check runs.